Some of DeviceInfo's accessor names say nothing useful or are wrong. getRetryLimit actually returns the network service state (0 means in service, 3 means powered off), not a retry count. isRoaming2, getNetworkType2 and getIpAddress2 carry a "2" suffix that means nothing, since no other versions exist. Callers and tests end up reading misleadingly. The names should match what each accessor returns.

Right now readUsimState stores ServiceState.getState() in a static field called retryLimit, and getRetryLimit returns it. IapDialogActivity checks for the value 3 to warn about the network, and that reads like a retry cap when it is really the powered-off state. The readUsimState Javadoc already calls it the USIM/network service state. The "2" suffix on isRoaming2, getNetworkType2 and getIpAddress2 looks like an unclear leftover with no unsuffixed counterpart. I'm renaming the field and getter to usimState/getUsimState and dropping the suffixes, not adding wrapper aliases. Wrappers would only keep the confusing names around.

Behaviour must stay identical, so this is a pure rename. I have to update every caller: IapDialogActivity, the four request builders in RequestXmlBuilder, getCarrierType's roaming check, getIpAddress's network-type check, the BuildFlags Javadoc and TransportTest. While I'm in isWifiConnected, I'll also fold the redundant null-then-assign into one declaration. In this test, the assertions should check that STATE_POWER_OFF yields getUsimState() == 3, and that isRoaming flips to true once roamingArea is "2".